Calling a run-time method in the access-control tests and in the RuntimeServer demo is verbose and repeated. Each call site looks the method up by its English name and parameter count, takes its id, wraps the arguments in an Object array and passes the process along. The parameter count is typed by hand, so it can drift from the number of arguments actually passed. I want each such call to be a single readable expression that names the method, the receiver and the arguments. The method should be picked by how many arguments are given, and the demo should stop duplicating the same loop for each invoker.

Right now the test helper Recorder only offers a lookup, method(methods, name, arity). It filters the declared methods by English name and parameter count and returns the first match. Every assertion in AccessControlManagerMetaObjectTest then calls check.callMethodN with that method's id, the instance, a fresh Object array and PROCESS. The arity appears twice: once as a literal such as 3, and once implicitly as the length of the array. AccessRightsInvokerTest avoids the mismatch by passing args.length, but it still spells out callMethodN. RuntimeServer has two near-identical loops, one for AccessRightsInvoker with a null receiver and one for AccessControlManagerMetaObject with the instance from getInstance.

I'll swap the lookup for a helper that also performs the call. It takes the target, the method list, the name, the receiver and varargs arguments, and it matches the parameter count against args.length. That makes a mismatched literal impossible. I could keep method() and add call() beside it, but no caller would use the bare lookup any more, so it goes. The target type has to expose callMethodN. Both classes are driven through it, and IMetaMethodInvocationDemux from mogen.rtlib is probably the common interface. I still need to confirm that both AccessRightsInvoker and AccessControlManagerMetaObject implement it before typing the parameter that way. PROCESS stays supplied inside the helper, as it already lives in Recorder.

On edge cases, when no method matches, orElseThrow keeps failing loudly as before. Varargs matter in AccessRightsInvokerTest, which forwards its own Object... args. Passing an Object[] through to another varargs parameter hands over the array itself rather than wrapping it, so the argument count is preserved. A receiver of null is passed explicitly there and must not be mistaken for an argument, which it is not, since self comes before the varargs.

In RuntimeServer I'll pull the loop into a callMethods(owner, methods, target, self) method used by both invokers. The behaviour of the tests must not change. Each assertion should still check both the returned value and the recorder's last call, including PROCESS, so the refactor is pinned by the existing expectations.